The Moshi adapter for TypedItem.Time doesn't go through Moshi's public reader and writer API. It initialises its error set through a helper from an unrelated ads SDK package, walks the JSON with short opaque method names on JsonReader and JsonWriter, and on failure throws a class from an androidx fragment package. That makes the module depend on libraries it has no business touching, and the adapter is hard to read. It should use only Moshi, keep the same JSON shape and the same errors, and signal bad input the way Moshi adapters normally do.

Today, fromJson keeps a `value` slot, a `valueSet` flag and an `errors` set. The set is seeded by calling `a0_2.m(reader, "reader")` from an ads package. The loop runs `reader.g()` and `reader.t(options)`. Unknown keys are handled with `w()` and `z()`, and the object is closed with `e()`. If errors were collected, it throws `androidx.fragment.app.v_2(..., 6)`. toJson uses `c()`, `f("value")` and `d()`. Why the names are like this is unclear to me. What matters is that none of them belong to Moshi's documented API, and they pull in dependencies that have nothing to do with this adapter.

The fix is to use Moshi's public calls throughout. `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` cover reading. `beginObject`, `name("value")` and `endObject` cover writing. Failures throw `JsonDataException` with the same newline-joined message. The errors set simply starts as `emptySet()`. I want to check that the removed helper wasn't also doing setup on the reader, such as a null check or opening the object. If it was, the `beginObject` call above the hunk has to stay. The rest of the logic stays as it is: the missing-versus-null distinction through `valueSet`, and the claim that `value` is non-null once no errors are collected.

The sibling adapters for String, Number, Decimal and TypedSegmentsResponse have the same problem, so they get the same treatment. TypedSegmentsResponse's list type also moves to `Types.newParameterizedType`. A grep for any remaining `a0_2`/`v_2` references is probably worthwhile. Tests should cover several cases: a round trip of a Date through toJson and back; unknown keys being skipped; a missing "value" throwing JsonDataException; and an explicit null producing only the unexpected-null message, not also a missing-property one.